The recipe Koin module class does not build against the Koin and Kotlin libraries the project uses. Its module-building entry point, scope registry, root qualifier, factory wrapper, definition holder, parameter holder, scope lookups and collections import all use short, unclear names such as li.b_2, ji.c_2, ei.a_2, hi.a_2 and module.Module, which no library provides. I want the file to compile and to register the same four view models (recipe detail, review, recipe send, bumper ad) with the same factory behaviour and arguments. This matters because these screens cannot get their view models until it does.

Right now RecipeKoinModule builds its module once, when the class loads, through li.b_2.b(false, RecipeModuleDef.INSTANCE, 1, null), and getRecipeModule returns that same instance. The module body registers four view models: RecipeDetailViewModel, RecipeDetailViewModel2, RecipeSendViewModel and BumperAdViewModel. Each one gets a BeanDefinition with the root scope qualifier, the view model's Kotlin class, no name qualifier, its creator lambda, Kind.Factory and an empty list of secondary types. That definition is wrapped in ei.a_2, passed to module.f, and then handed to new di.e_2. The creators take a Scope and an hi.a_2 and resolve their dependencies with viewModel.f(...). RecipeSendViewModel also reads its recipe id with bundle.b(0, Long class).

Several of these types already come from the real libraries: Scope, BeanDefinition, Kind, Intrinsics, Reflection and Lambda. The others do not match anything I can link against, so the file probably fails to compile. The names module.Module and collections.CollectionsKt look like they have lost their package prefixes. The rest are short, unclear names, and I have to map each one to the call it clearly stands for. The uses are consistent enough to do that. The module entry becomes org.koin.dsl.ModuleDSLKt.module, and the registry becomes ScopeRegistry.Companion with getRootScopeQualifier() returning a StringQualifier. The factory wrapper becomes FactoryInstanceFactory, registration becomes module.indexPrimaryType, the trailing holder becomes KoinDefinition, the parameter type becomes ParametersHolder, scope lookups become Scope.get, and the parameter read becomes elementAt.

I am keeping the explicit, step-by-step shape. I could fold each registration into a single DSL viewModel call, but that would change how the definitions are built. Each steady mapping is easier to check. The trailing 1 and null on the old module call have no match in the named entry point, so I pass only the flag and the declaration. The two comments worth keeping still hold: every definition shares one kind, and the registry hands out the root qualifier for each of them.

Behaviour has to stay exactly the same. RecipeDetailViewModel takes its constructor arguments in a fixed order: UserLocationRepository, RecipeViewRecorder, RecipeApi, AdvertiserRepository, FavoriteApi, MealMenuRepository, CommonPrefs, AnalyticsTracker, then the remote config from the caller's parameters. Several of these are looked up by type only, so I must not reorder any call while renaming. RecipeSendViewModel still unboxes parameter 0 through Number, so a missing value still fails there. The null-parameter checks and their message strings stay the same. Each generic invoke must cast to ParametersHolder, or its call to create would not compile.

The same renaming is needed in the sibling module files: the meal menu, nickname settings and favorite modules all use the same short names. Further files probably share them too, and each one needs a look. The short names for Lambda, Function1, Unit and Intrinsics in those files map the same way. I should also check whether anything still calls the old Module.f registration, and not assume every file is already converted.

A test should load getRecipeModule and check that it returns the same instance on each call and holds four factory definitions. Each should be keyed by its view model's class under the root scope qualifier. It should resolve each view model from a Koin context with mocked dependencies and confirm that two requests give two distinct instances. It should check that RecipeSendViewModel receives the Long passed at parameter index 0, and that RecipeDetailViewModel receives its remote config from index 0.